In the edit-post fragment, the field that holds the user's chosen star rating (1–5, where 0 means not rated yet and blocks submit) is named `index`. That name hides what it means and reads like a loop counter or list position. Anyone reading the click handling, the submit check or the send call has to dig to learn what it is. I want the field named for what it holds, with no change in behaviour.

Right now the fragment keeps a package-private int `index`. Each of the five star views (iv1–iv5) sets it to 1–5 next to a `dailReputationClick` call. The submit path checks `index == 0` before the comment text and shows `comment_star_zero` if so. The send method passes it to `mController.doSendPost(mClubId, UserInfo.getUId(), index, comString)`. The doc comment already calls it "the chosen rating," so only the name is wrong. I'll rename the field to `rating` and update every use in this file. The order of the assignment and the `dailReputationClick` call differs between cases, and I'll leave that alone since it doesn't matter. A wider cleanup, such as reworking `dailReputationClick` or folding the five cases into one, would mix a behaviour-sensitive refactor into what should be a pure rename.

The field is package-private, so other classes in the same package could read or write `index` directly. I still need to search the project for such uses and rename them too. Saved-state or reflection-based code that refers to the name is worth a quick check as well. Nothing should change at runtime. A test should pin that tapping star N sends N to `doSendPost`, and that submitting with no star selected shows the zero-rating message before any comment check.